The feed header's author display reads `author.name` and `author.link`, but `LinkInfo` now exposes its fields as `title` and `sectionLink`, so the header code no longer compiles. The header's fallback author title and section link need to read the renamed fields so the feed header shows the right author again.

In FeedAdapter, the header block starts from the configured author name. If that is null, it falls back to the header author's `name`. For the link, a configured remote id produces a new ValidSectionLink; otherwise the code keeps the author's own `link`. LinkInfo is now a small Kotlin class with `@JvmField` properties `title`, `sectionLink`, `image` and `attribution`. The old field names no longer resolve from Java, and ActivitySectionItem.getSectionLink is switching to `info.sectionLink` for the same reason. The fix is to point both fallbacks at the renamed fields. Because the properties are `@JvmField`, Java can read them directly and needs no getter calls.

Both `title` and `sectionLink` are nullable. As before, a null fallback just flows on into `titleForDisplay` or `authorLink`. Whether anything downstream handles those nulls probably deserves a look. Other Java readers of LinkInfo also need checking for `name`/`link` uses. A test should cover two cases. With no configured author name or remote id, the header should use the author's title and section link. With a remote id set, it should build a fresh link.